The drawer close handler calls the Itly analytics SDK directly through an inline lambda when the features (disambiguation) drawer closes. Analytics events should instead be sent through a shared action object, so that this handler no longer depends on Itly itself.

Right now, when the features drawer closes, the handler hides the tap indicator. If shouldContinue is true, it also passes a lambda to activity.analyticsController.track, and that lambda calls Itly.INSTANCE.closeDisambiguationDrawer with five null arguments. This is the only reason the handler imports ly.iterative.itly.Itly. I want the Itly call to live in a single Runnable class that carries a kind code and a target, where kind 5 means the disambiguation drawer closed. The handler then just builds that action with the activity as the target, and the Itly import can go.

The behaviour has to stay the same. The event fires only when shouldContinue is true, after hideTapIndicator runs, and it sends the same all-null arguments. The guard and the return stay exactly as they are. Other places that build Itly lambdas probably move to the same class, but those call sites still need a look. A test should check that closing the features drawer with shouldContinue true tracks a kind-5 action that sends closeDisambiguationDrawer, and that with shouldContinue false nothing is tracked.